Fragment helpers such as the button show/hide runnables call fragment methods by short, unclear names like A(), p() and P() to reach resources and the host activity. The code is hard to read and depends on opaque names. It should use the standard Fragment API calls for resources and the activity, and behave exactly as it does now.

ShowButtonRunnable restores the accent tint with browser.A().getColorStateList(R.color.colorAccent). It loads the expand_in animation from browser.p().getApplicationContext() and re-enables the action button. A() is evidently a resources accessor and p() an activity accessor, but neither name says so. The same pattern runs through HideButtonRunnable, the download tasks, DownloadMenu, and BrowserFragment itself, whose view factory is even named a(...) and not onCreateView. I map A() to getResources(), and both p() and P() to getActivity(). I could add wrapper helpers in BaseMainFragment, but using the framework names directly is clearer and needs nothing new.

The rename has to be consistent across every caller. That includes onCreateView in BrowserFragment and the adapter call a.b(0, 1), which becomes notifyItemInserted(0). The remaining files probably need the same treatment and still need a look. getActivity() can return null when the fragment is detached. That risk is the same as before as long as p() behaved the same way, so it is worth confirming. A test should check that the button still tints, enables or disables, and animates as before.